When I open a later instance of a repeating event that has a fixed number of repetitions and edit "this and following", the form shows the whole series' count. The split series then gets too many occurrences. The instance should show only the runs that remain from it, so the total stays the same.

Today readInstanceByEventId finds the instance that begins at casOd on the given day and returns it directly. For a series bounded by a count, its pocetOpakovani is the total of the whole series. The instance stands for itself and the runs after it, so the form fills etPocetOpakovani with the full count. In the split case, opening the third of five daily runs and saving would put five more runs after the two kept ones, seven in all.

I keep the lookup as it is. Only when trvanieOpakovania is UD_REPEAT_COUNT do I subtract the instances before this one. I count those by reading the master event with readEvent(eventId) for its casOd, then readInstance from that start up to casOd - 1, so the opened instance itself is excluded. A series bounded by an end date, or one that never ends, needs no change. I still need to check that readEvent never returns null for an existing instance.

Tests should pin down that the third run shows "3" in the form, and that saving "this and future" leaves five runs in total. Existing expectations that assumed "5" and seven runs need updating.